In RuleLambda, kind 9 should return a brand name with its invisible format characters removed and surrounding whitespace trimmed. Today it hands the string to an unrelated icon lookup in another package and ignores the format-character pattern it has just fetched. As a result, brand-impersonation matching can miss names that contain hidden characters.

Kind 9 reads BrandImpersonationResolver.FORMAT_CHARS_PATTERN into a local `pattern` and then never uses it. Instead it returns FindingIcons.resolve(p as String), a util class that by its name deals with icons, not with text. The local variable that goes unused suggests what was intended: strip the format characters using that pattern. I will run `pattern.g.matcher(p).replaceAll("")` and then trim() the result. The `g` field holds the compiled java.util.regex.Pattern; the name is unclear, but the existing Pattern import fits that reading. I will keep the fetch of the resolver's shared pattern rather than compiling a new regex here, so that the definition of "format characters" stays in one place.

Once the call is gone, the FindingIcons import is no longer needed. Any other users of FindingIcons still need a look. Kind 10 (isNotBlank) probably runs on this output, so a string made only of format characters and whitespace should come out empty. Tests should pin down these cases: zero-width characters inside a name are removed, leading and trailing spaces are trimmed, an ordinary name comes back unchanged, and an input made only of format characters gives "".